The small coroutine job classes in the scan-state UI, such as ResetScanStateJob, are written against opaque types and one-letter methods (O6.i, W6.e_2, M6.c_2, I6.B_2, h, o, s). Nobody can tell at a glance that they are suspend lambdas or which method does what. Please express them in the standard Kotlin coroutine library's own types and method names, so the code reads as ordinary coroutine code. Behaviour must not change.

Today ResetScanStateJob extends O6.i and implements W6.e_2. It takes an M6.c_2 continuation and overrides three methods. h builds a fresh job through o and runs s with I6.B_2.a. o constructs a new job from the continuation. s calls I6.a_2.e on its argument, then calls ScanStateHistoryViewModel.pushState with ScanState.INSTANCE and false, and returns I6.B_2.a. The shape matches a two-argument suspend lambda, so I am mapping it onto that. O6.i becomes SuspendLambda and W6.e_2 becomes Function2. M6.c_2 becomes Continuation, h becomes invoke, o becomes create, and s becomes invokeSuspend. I6.a_2.e becomes ResultKt.throwOnFailure and I6.B_2.a becomes Unit.INSTANCE.

The trap is argument order. o takes the continuation first and the value second, while create takes the value first. So the call inside invoke has to swap its arguments, not just take the new name. Nothing has to happen beyond renaming and that swap. I'm not touching the pushState call or its false flag, because this work is only about naming.

The sibling jobs get the same treatment: ShowErrorJob, LoadEmailJob, SetLoadingState and ApplyRegionJob. In the latter two, the state flow type l7.k0_2 becomes MutableStateFlow, and its i call becomes compareAndSet. Anything else that calls these methods by their old names, and the declared type of stateFlowMutable on the view model, still needs a look. A test should run the job through invoke and check that the state becomes ScanState.INSTANCE, exactly as it did before.